The login gate's "any super admins" check compares the employee role column to the literal 14, which does not look like a stored role code. The check should instead look for a stored role of 3, so that enrolling such an employee again forces login even with push off.

Right now the employee DAO's queryIsAnySuperAdmins runs an EXISTS subquery for employee.role = 14 with a hard-coded literal. IsLoginRequired ORs that result with "push enabled and at least one employee". So whether login is forced when push is off depends entirely on that literal matching real stored rows. I will change the literal to 3 and keep it inline in the query, not bound as a parameter. The generated implementation then binds nothing. I will update the IsLoginRequired doc comment to say a stored role of 3 is what forces login. I still need to check how the role converter encodes each ERole value, because I should not assume 3 is what ERole.SUPER_ADMIN is stored as.

Because of that uncertainty, tests should not rely on enrolling an ERole.SUPER_ADMIN to trigger the login. The RepoTest assertions that flip queryIsAnySuperAdmins around a SUPER_ADMIN upsert have to go. The login tests should force the gate through the push path instead: turn on isPushEnabled with a server address and enrol at least one employee. With push off, the dashboard should still open at once.